The request wrapper methods in UserInfoRequest take their string arguments as params, params1, params2 and params3. The names say nothing about what each argument holds. This matters most where several overloads of sendRequest differ only in argument count, such as the share-app call with three strings or the local-car sync with two. Callers have to read into UserApi to learn what to pass and in what order, which invites mixups. The parameters should carry names that state their meaning, with no change in behaviour. The same cleanup should apply across the other request wrapper classes.

Each method in UserInfoRequest is a thin pass-through to UserApi.getInstance(). requestCoupons, sendRequest for user info, updateNickname, updateGender, the red-packet count overload, the local-car sync overload and the share-app overload all forward their strings unchanged. The strings are named params, params1, params2 and params3, so the signatures tell nothing about what they are. The comment inside updateNickname has to explain that params1 is the new value. The same pattern runs through ServiceRequest, StoreRequest and CarRequest.

I want to rename the parameters after what they carry. The first string is the user id in most methods, so it becomes userId. The second string in updateNickname and updateGender becomes nickname and gender. In the car sync, the second string is probably a serialized car list, so I'll name it carList. The share call gets sharePage, shareType and shareApp. I'm keeping the method names and the overload set exactly as they are. Merging or renaming the sendRequest overloads would touch every caller, and the aim here is to make the intent readable without altering any call. Renaming parameters in Java changes neither the binary interface nor the resolution of overloads, so call sites still compile and run the same. I'll update the comment in updateNickname so it refers to nickname, not params1.

The names have to match what UserApi actually expects. For each method I need to check the parameter names or use in the matching UserApi method. The shareApp trio in particular needs a look, so that I don't pick a label that is wrong. A wrong name is worse than a generic one. The same care applies to the other wrappers. In CityRequest, the existing names place, localCarId/longitude/latitude and pages/pageSize don't match what the forwarded calls do, so they should be corrected too.

Since only names change, there is no behaviour to test beyond a clean compile. If tests exist, they should still pin that each wrapper forwards its arguments to the right UserApi method in the same order. In particular, updateNickname should send "nickname" and updateGender should send "gender" as the field name, each with the value it was given.